The adapter that every state machine wraps its event listener in is named as if it clears event subscribers, but it only wraps the listener callback that gets subscribed and later unsubscribed. The misleading name confuses readers, who mix it up with clearEventSubscriber. It should be renamed to say what it is, with no change in behaviour.

In DateTimeHandlerStateMachine, eventListener is a stored suspend (EventPayload) -> Unit built from ClearEventSubscriberAdapter around a lambda. The lambda logs the event and launches dispatchEvent on scope. Other machines keep the same kind of stored instance so that the reference passed to subscribe can also be passed to unsubscribe. Nothing about the wrapper clears subscribers, yet the name points at clearEventSubscriber, which ScaffoldItemStateMachine also has. That makes the code read as if the two are linked.

I'm renaming the class to EventListenerAdapter instead of adding a second name or a typealias, so only one name stays in use. In this file only the import and the constructor call change; the lambda body and the ::invoke-style stored reference stay as they are. The class itself and every other user need the same rename: AppStateMachine (both listeners), Timer, CookieHandler, DataStoreHandler, Scaffold, ScaffoldItem, UrlParser, plus any I haven't checked yet. Beyond the build passing, a test should confirm that subscribing and then unsubscribing with the stored eventListener still removes it from the channel.